When the payment request lookup answers with a response object that has no peer-to-peer info in it, the listener does not treat this as a failure. The caller should get a failed result for this case, so it doesn't carry on with a payment request that is empty or broken.

For mode 1, IDxAListenerShape47S0200000_3_I1 reads the "r" object and then its "p2p_info" child, with "money" nested inside, to build a PaymentTppRequest. The happy path is covered: the test checks that receiverPhone comes through as "555". Nothing guards the case where "r" exists but "p2p_info" is missing. In that case the parse probably either throws out of onResponse or hands the listener a success that wraps a half-filled or null request. Neither is a usable outcome. I will add an explicit check: when the info block is absent, the listener reports a failed result. I prefer this to wrapping the whole parse in a broad catch, because a broad catch would also hide real parsing bugs in the cases that work.

The test sends ok(n("r", "")) on mode 1 and asserts that the last entry in heard is not a success. That result has to reach the listener rather than being lost to an exception. The existing mode 2 and mode 3 checks still need to pass. I also still need to look at whether a missing "money" block inside a present "p2p_info" should be handled the same way.